The Refresher class still depends on outdated APIs that the rest of the codebase is moving away from. It uses the j$ backport of Optional, a MainHandler type from a scheduling package, and the LoggerFactory.INSTANCE.getLogger entry point. It should use the standard Optional, the app's main-thread executor type and the current logger factory API, so it stays consistent and compiles alongside the updated callers.

Refresher keeps a cached address and location and schedules lookups through a main-thread handler field typed as MainHandler. It takes that handler in its constructor along with a ServerClock and a PlacesSource. Its logger comes from LoggerFactory.INSTANCE.getLogger. Other classes, such as SystemStateMonitor, CreateOrderStream, TaskRegistry and CheckoutDependencies, are switching to LoggerFactory.factory.create, and SystemStateMonitor and CreateOrderStream also to java.util.Optional. Refresher therefore has to follow or it will drift from them. I'm changing the handler type to app.threading.MainExecutor in both the field and the constructor, and I keep the field and parameter names so the body stays untouched.

The rename relies on MainExecutor offering the same posting and removal methods that the refresh runnable already uses. I still need to confirm that before building. I also need to update every place that constructs a Refresher so it passes a MainExecutor, which probably means the DI or wiring code. A test should build a Refresher with a fake MainExecutor and check that refresh still schedules the next run.